ScreenContent refers to its helpers, state fields and model types by short, unclear names such as r.v0_2, v9.e_2, v8.a_2, state.e, state.h and SettingsState.w. Those helpers now live under descriptive names, and some imports have moved packages, so the file no longer lines up with the code it calls. It is also hard to see what each call does. ScreenContent should call the same things by their readable names and build again. The rendered output must not change: the purchase screen, the create dialog and the settings screen should compose exactly as before.

ScreenContent is one class with several branches, and each branch draws a different screen. One builds the create dialog with a text field and a create button. One builds the purchases screen, which shows a thank-you and manage button when subscribed and otherwise an explanation and a plan list. One builds the settings screen with its header, theme, dynamic-colour, autoplay, crossfade, volume, restart and downloads rows. Every branch reaches its click handlers and composable lambdas through names like r.v0_2, p9.a_2, j0.v_2, v9.c_2, v9.d_2, v9.e_2, v9.f_2, o9.l_2 and the v9.a_2 constants. It reads state through single-letter fields. Those names no longer match the renamed classes, and d1_2 and k2_2 now sit in package d0 instead of app.ui.compose.

The fix is a rename at each call site. I map every old reference to its descriptive counterpart and keep the constructor arguments and kind numbers as they are. r.v0_2 becomes ActionContinuation, v9.e_2 becomes SettingsContent, v9.c_2 becomes SettingsToggleAction, v9.d_2 becomes SettingsPreferenceSetter and v9.f_2 becomes SettingsValueCallback. The v9.a_2 fields become the named SettingsComposables members. The kind argument picks the behaviour, so SettingsContent(state, 4) has to stay 4 and SettingsToggleAction(state, 6) has to stay 6. s.l0_2(state, 19, settingsHandler) stays as it is, because kind 19 of that class is the theme row's menu. I could rename the classes in place and leave ScreenContent pointing at the same symbols, but the rest of the project already uses the descriptive names. Following them keeps one vocabulary.

The trap is that the same letter means different things in different branches. state.e in the create dialog is the name delegate, so it becomes state.`name$delegate`.getValue(). The function state.e() on SettingsState is getCustomBackgroundSet(). state.h on PurchasesState is pendingPurchase, but on SettingsState it is the volume delegate. I have to resolve each access by the type of state in that branch, never by the letter alone. The settings delegates also change their read call: state.l.a(property) becomes state.useDynamicColor.getValue(property), and crossfade and volume read through getValue with the same SettingsState.properties entries. state.p becomes isImporting.

The model types change the same way. The products cast becomes app.models.TrackList, and its list field b becomes items. The subscription status type becomes app.models.SubscriptionStatus. Subscribed and Expired are compared exactly as before, so null and other values still take the same branches. The captured4 cast in the layout branch becomes e0.x_2.OffsetMapping. I keep every composer call, group key and flag value unchanged. These include the Z and s calls around the API 31 block and the `or` used in place of `||` there, so the composition structure stays the same.

Other code has to agree with these names. SettingsState must expose properties, useDynamicColor, crossfade, volume, isImporting, isRestarting and getCustomBackgroundSet. PurchasesState must expose pendingPurchase, and TrackList must expose items. Each renamed helper class must keep the constructor shape used here. I still need to confirm each one. Some comments in the file still mention state.p and w[0], so I will check whether they should match the new names.

First, the project has to compile with every reference resolved. Beyond that, a test should pin down that the settings screen composes the same rows in the same order. The dynamic-colour item should appear only at API 31 and above, and the launch item only while isImporting is true. The crossfade slider should keep its 0 to 10 range. On the purchases screen, Subscribed with no pending purchase should end the column early. Expired should choose message_trial_expired. A null or empty TrackList should show the no-plans text.